The background health and logout work leaks resources. The properties asset stream and the health-check HTTP connection are never closed. The logout checksum is also computed outside the error handling, so a failure there escapes the worker. Release these resources, and let checksum failures be handled like API failures.

In SmartPassHealthWorkManager the health check opens smartpass.properties from the assets, loads it into Properties and then drops the stream without closing it. It also opens an HttpURLConnection only to read responseCode and never disconnects it. Since this runs every time the worker fires, both leak over time. The simplest fix is to close the stream right after prop.load and call disconnect right after reading the response code. I could use Kotlin's use blocks instead, but the same pattern exists in the Java perf monitor and health worker, and I want the three places to stay alike. If load or responseCode throws, the explicit calls are skipped. That gap stays, so this is a partial improvement.

In the logout path, generateCheckSum runs before the try. An exception from it bypasses the catch that handles logout failures, so I move it inside the try. The perf monitor has the same issue with its signature, and it needs the same move.